The chat-room test only follows a red packet: one user sends it, the other claims it from the conversation. Date invitations, the other custom message that can be sent and opened from a chat, have no test. Nothing checks that composing one charges the sender's diamonds, appears as the last message, or opens the right screen for the sender and for the recipient with the right invitation id. Extend the test so one scenario sends both a red packet and an invitation, then confirms each bubble opens the correct screen for both sides.

The existing test, aRedPacketIsSentThenClaimedFromTheChat, gives user 8806 100 diamonds and opens a chat with 8805. It sends a red packet of 30 and checks the screen and balance. Then it reads the message id from the latest JMessage message in the single conversation with "8805". After a relaunch, the test logs in as 8805 and replays that red packet through ChatService.sendText. It taps row 0 of the recyclerView, and asserts both the "(已领取)" text and the recipient's balance going up by 30. Invitations, which go through the same chat-message path with a type of "invitation" and an id, are not exercised at all.

I want one scenario that covers both message kinds. Sharing the setup and the relaunch keeps the test cheap, and it also checks that two custom message types sit next to each other in the list and each routes to its own activity. After the red packet, the sender taps btn_invitation and fills in a title. The time is picked through a dialog whose DatePicker I set to January 1 of next year, so the date is always in the future. The address is confirmed from another dialog, followed by a detailed address, a reward of 20, and some content. Then btn_release sends it. I wait until the last message reads "[约会邀请]". At that point the balance should be 50, meaning 30 for the packet and 20 for the reward. Checking it only once, after both sends, still pins down the total cost. I think that is enough, because the intermediate 70 adds little.

Three small helpers keep this readable. The first confirms the current AlertDialog by clicking BUTTON_POSITIVE and settling. The second reads the "id" extra of the latest message in conversation "8805". The third clicks the content view of a given row and asserts the resulting screen name. I call the id helper twice, once after each send, so the red-packet id and the invitation id are both captured. I need those to replay the messages on the recipient side.

On the sender side, tapping row 1 should open InvitationDetailsActivity. On the recipient side, I replay both messages in order, red first and invitation second, and wait for "[约会邀请]" to be last. Row 0 should open ChatRedDetailsActivity with the claimed-amount text and the +30 balance. After device.back(), row 1 should open PartyInvitationActivity. I also assert that its intent carries invitationId equal to the id the sender produced. That last check is what proves the message extra is threaded into the detail screen. The screen name alone would not show it.

Edge cases: findViewByPosition returns null for rows that are not laid out. That is fine with two messages but would break with a long history, so the test relies on a fresh conversation. The date picker depends on the dialog exposing R.id.date_picker. The address dialog is accepted with whatever default it shows. That depends on it having a sensible preset, which I should probably double-check. Waiting on lastQuietly for the invitation text also implies the red packet arrived first, because the replayed sends are sequential.

The imports need DialogInterface, AlertDialog, DatePicker, JMessageClient, and Calendar. The earlier assertEquals on "ChatRoomActivity" right after sending can go, because the await on the last message already shows we are still in the chat. I rename the test to describe both the red packet and the invitation.